Null checks across the codebase, this provider included, go through an unclear helper, `a5.a0_2`, with terse methods `h` and `g`. Readers can't tell what each call guards. I want these checks to use the standard Kotlin intrinsics, so their intent is obvious and consistent everywhere.

Right now `get()` pulls a `Retrofit.Builder` from `builderProvider`, checks it with `a5.a0_2.h(builder, "builder")`, and sets the base URL. It then builds the `HighlightsService` and checks the result with `a5.a0_2.g(service, ...)` before casting it. From the call sites, `h` guards a parameter and `g` guards an expression result, but the names say nothing. The same pattern repeats across providers, adapters, listeners and fragments. I'm replacing `h` with `Intrinsics.checkNotNullParameter` and `g` with `Intrinsics.checkNotNullExpressionValue`, and importing `kotlin.jvm.internal.Intrinsics`. Those standard calls name what each check does.

I keep the message strings exactly as they are, including the truncated `Constant…` text, so any failure message reads the same. I leave the base URL and its trailing-slash comment alone. The sibling providers and UI classes get the same swap, so no caller keeps using `a0_2`. Whether `a0_2` can then be deleted still needs checking across the project. A test should confirm `get()` still returns a `HighlightsService` rooted at the same base URL.